Local variables that hold font weights for text calls are declared with the opaque type name g4.j. A reader can't tell these are font weights without chasing the type. Declare them with the readable Compose FontWeight type so the code is easier to follow. Behaviour must not change.

In this composable, the "Done" title's weight is held in a local typed as g4.j and assigned g4.j.X. That local is then passed as the sixth argument to LocalizedTextKt.TranslatedText, alongside the surface-accent color and SizeTokens.xxxl. The name g4.j says nothing about what the value is. Its use in the weight slot suggests it is androidx.compose.ui.text.font.FontWeight, so I want to spell that out in the declaration. I only change the declared type. The right-hand side g4.j.X stays as it is, as do the call's arguments and the composer flags.

This only compiles if g4.j is, or is assignable to, FontWeight, and I still need to confirm that. The same rename is being applied to the matching weight locals in other card and screen files, and to the r1.d_2 shape locals that become RoundedCornerShape. No test is needed beyond a clean build and the title looking the same as before.